The storage list screen no longer builds against the rest of the project. The tooltip library it uses now exposes readable type names, and the size formatter has moved out of the old media-type helper into the shared file utilities. The storage activity has also renamed the entry point that the per-device menu calls for full and empty erase. The storage list should compile again and behave as before: the same first-run tooltip, the same "name (total size)" label and path, and the same full/empty erase choices from each device's menu.

Right now the adapter builds its first-run tooltip through classes with unclear one-letter names: `b`, `b.b_2`, `b.e.LEFT`, `b.d.f`, `b.c` and `b.f`. It sizes the tooltip to half the screen width in pixels and anchors it to `holder.popupView` on the left. The tooltip uses id 101, a close policy with a 6000 ms timeout, the `IDS_0262` text, 200 and 50 ms delays and `ToolTipLayoutCustomStyle`. The label calls `MediaType.formatSize` on the device's total space, and the popup menu calls `shredDevice(device, true/false)` on the hosting `StorageActivity`. All three of these dependencies are moving elsewhere in the project. The tooltip API now uses `Tooltip`, and the media-type helpers have gone into `com.symerel.shreddit.v2.shred.files.FileUtils`. `ExplorerAdapter` is already being pointed at `getMediaType` there. The activity method now goes by `showDeviceActions`.

For the tooltip I will keep the whole builder chain as it is and change only the type names. `b.a` becomes `Tooltip.make`, `b.b_2` becomes `Tooltip.Builder`, `b.e` becomes `Tooltip.Gravity`, `b.d` becomes `Tooltip.ClosePolicy`, `b.c` becomes `Tooltip.Callback`, and the `tooltip` field and the callback parameters become `Tooltip.TooltipView`. The chained calls are still `.a`/`.b`, and the close-policy constant is still `f`. What those mean is unclear, but I won't try to turn them into named options now. Renaming the types is enough to compile, and it keeps every argument and timing the same. The four callback overrides keep their method names and arity, so they still match the interface. Only the parameter type changes. The close callback still logs with `Log.w`.

For the size label I will import `shred.files.FileUtils` and call its `formatSize`. There is also a `FileUtils` in the `shred` package, which is why `ExplorerAdapter` has to fully qualify the `files` one. This adapter doesn't import the other one, so a plain import is fine here. I still need to confirm that the moved `formatSize` keeps the same signature and output format. If it doesn't, the "(size)" text in the list changes without anyone noticing.

For the menu I will call `showDeviceActions(holder.device, true)` for `menu_erase_full` and `showDeviceActions(holder.device, false)` for `menu_erase_empty`. The boolean keeps its meaning. I still need to check that the renamed method takes `(StorageDevice, boolean)`, with the flag in the same position. It may now show a confirmation or choice before starting the shred rather than shredding straight away. The cast to `StorageActivity` stays, so this adapter can still only be hosted by that activity. Any other host would throw on the cast. Any menu item that matches neither branch is still reported as handled.

Other callers also need a sweep. Anything else that uses `MediaType`, the old `b` tooltip types, or `shredDevice` has to follow the same moves. `ShredTask` already resolves devices through `StorageDevices.getDevice2`, and when it is given no file list its file-mode path builds one through `StorageDevice.listFiles2`. I don't need to touch either from here.

A test should check four things. The label text is the entry's string, a space, then the formatted total space in parentheses, and the path shows the root's absolute path. Choosing full erase passes `true` to the activity and empty erase passes `false`, both with the row's device. The tooltip is created with id 101, anchored to the popup view on the left, and shows `IDS_0262`. It should also close without crashing through the close callback.